The tab item holder for type 31206 in the decoration screens still uploads pictures through the generic uploader in the upload package. Decoration screens should use the decoration-specific picture uploader instead, so that this holder's picture uploads behave consistently with the rest of the decoration flow.

Right now TabItem31206Holder imports upload.PicUploader and implements PicUploader.PicCallback. It registers itself on the view as the receiver for uploads, along with pool picks, material picks and crop settings. The need is to move this holder onto the decoration-scoped uploader, app.decoration.SharePicUploader. I am swapping the import and the implemented callback interface, not wrapping or adapting the old one. That works only if SharePicUploader.PicCallback has the same callback method signatures as the old interface, which I still need to confirm, since the holder's override methods stay as they are.

Other places also need a look. Wherever this holder is passed as the upload callback, the argument now has to have the new callback type. Any other holders that register the same way probably need the same switch. The old PicUploader should be left alone if other code still uses it. A test should check that a finished upload, and a failed one, still reach this holder's callback methods and update the item as before.